On the station select screen, the two button rows above the station list misbehave. The "use my location" row only asks for the location permission instead of sending the user to enable location access. Both rows also only work when the holder's primary is a SelectStationFragment. Location access should be usable from that row, and the rows should work from any fragment screen that hosts this list.

Right now StationButtonClickListener casts the TaggedHolder's primary to SelectStationFragment. For kind 0 it calls requireBaseActivity().requestLocationPermission(). Any other kind starts SelectLocationOnMapActivity from the fragment. Granting the permission is not enough if location access itself is off, so kind 0 should go through the activity's enableYourLocationAccess and open the location settings flow. The hard cast also ties this listener to one fragment class, even though all it really needs is the hosting activity.

So I cast primary to a plain Fragment and take requireActivity() as BaseActivity. Kind 0 then calls enableYourLocationAccess, and kind 1 launches the map activity from the activity, using the activity as the context. This needs imports for Fragment and BaseActivity, and the class doc should describe the new kind 0 behaviour. requireActivity throws if the fragment is detached. A host activity that is not a BaseActivity would fail the cast. I still need to confirm that enableYourLocationAccess exists and is reachable on BaseActivity. A test should check that kind 0 calls enableYourLocationAccess and that kind 1 starts SelectLocationOnMapActivity.